After registering with a phone or e-mail account, the app sends the verification code but never opens a screen to enter it, so the user is stuck. Once the code is sent, the code-entry screen should open with the account and, for phones, the selected area.

In RegisterActivity's codeData observer, the success branch does the setup work and then discards it. Inside `if (type==PHONE)` it reads `viewModel.areaSelected.value` into a local that goes out of scope at once. It builds `tempStr` from `et_user_account` and strips dashes when `isFixArea` is true. Then nothing runs, so no code screen ever starts. The fix is to hoist `area` into an expression that is null for non-phone types and pass everything to `VCodeActivity.startActivity`. The country code and the "+isoCode" label both fall back to empty strings when there is no area, as for e-mail.

ResetAccountPwdActivity has the same dead-end in its status-0 branch. It also calls `account.replace("-", "")` without keeping the result, so `account` has to become a `var` and be reassigned. The tests should assert that VCodeActivity is started with the dash-free account, the area's country code, and the "+isoCode" label. For register that is HK and +852; for reset it is KR and +82.